The earthquake map screen works, but several local names in it mislead readers. The view that shows depth in kilometres is held in a variable named after severity, with a misspelling. The map fragment is called "second". The epicentre coordinate is named after a single data agency, as if it were that agency's location. The zoom-out handler adds negative one, which reads awkwardly. I want these names and expressions to say what they actually hold or do, without any change in what the user sees.

In the view setup, the text view found by R.id.textSeverity shows `earthquake!!.derinlik` followed by "KM", so it displays depth, yet the local is `textSeverty`. The SupportMapFragment looked up by R.id.map is stored as `secondFragment`, which says nothing about its role. In onMapReady the marker position built from `enlem`/`boylam` is called `afad`, although it is the quake's epicentre, whatever source the data comes from. The `imgZoomDown` listener does `zoom += -1`, which is correct but reads like a typo.

I'll rename these locals to `textDepth`, `mapFragment` and `epicentre`, and write the decrement as `zoom -= 1`. Everything else stays as it is: the null assertions, the single getMapAsync call, the marker icon and title, and moveCamera for the first placement. I'm keeping the layout id `textSeverity` as it is. Renaming it would mean editing the XML and any other references, and this pass is meant to stay inside this file. It could be done separately after checking where else the id is used.

All of these names are local to onCreateView or onMapReady, so nothing outside the class can depend on them, and the renames need no other edits. `zoom -= 1` and `zoom += -1` give the same result for the float zoom field, so zoom behaviour does not change. I don't think new tests are needed. An existing UI check, if there is one, should still show the depth text as "<derinlik> KM" and should still see the zoom-out tap lower the zoom by one.